MultiClickListener does not compile. Its default branch in onClick casts to a settings binding type, ProfileSettingsBinding, with a darkThemeField that does not exist in the project. That blocks the whole profileui package from building. The listener should compile cleanly, and the tariff URL branch should keep working as it does now.

The onClick switch in MultiClickListener dispatches on a mode. Its tariff case casts arg to a String and hands it to FragmentExtenstionsKt.openUrl. Its default case casts target to profilebinding.ProfileSettingsBinding and checks darkThemeField, then applies ThemeState.ALWAYS_DARK on ProfileSettingsFragment, whatever the current state. That binding type exists nowhere. The settings screen appears to use a different binding with theme chips. I could rewrite the default branch against that binding, but that would change behaviour on a guess. Deleting the branch outright would lose the code.

Instead I move the default case verbatim into a separate outlines class, so it can return once the binding exists, and I drop the now-unused import. No code constructs the listener, so nothing calls this path today. Without a default, unmatched modes now fall through and do nothing instead of forcing dark. A test should check that the tariff mode still opens the given URL, and that a non-String arg still throws ClassCastException.